The bookshelf banner view model emits banner clicks through a subject whose type and methods have unclear short names (b_2, k0, e). Readers cannot tell what it does. It should read as ordinary RxJava, matching the other bookshelf classes, with click behaviour unchanged.

BookshelfBannerListViewModel holds itemSubject as a b_2<BookshelfBanner>, built with b_2.k0(). onItemClick pushes each clicked banner into it with e(item), and itemStream exposes the clicks as an Observable. Only the names are wrong. The behaviour is a plain publish subject: create it, emit on click, and let subscribers receive only the clicks that happen after they subscribe. So I'll declare it as io.reactivex.subjects.PublishSubject, create it with PublishSubject.create(), and emit with onNext. The import changes to match.

I'm not wrapping it or adding a new abstraction. The other bookshelf classes are moving to the same RxJava names, and this file should match them. The exposed itemStream and banners properties keep their types, so callers shouldn't need edits, though I'll check that nothing else calls the unclear methods on this subject. A test should click a banner and confirm that an itemStream subscriber receives exactly that item, once.